Building the anniversary album loads a 200×200 thumbnail for each photo through Glide. Each load is blocked on and the result is used directly, and the request is never released. Glide therefore keeps holding every target and bitmap for the whole build. Memory grows with the number of photos, and pool reuse can leave album entries pointing at recycled bitmaps. Each photo should release its Glide request once its cropped thumbnail exists. Both the stored-bound path and the fresh-crop path need this, and album bitmaps must stay valid afterwards.

Right now, both branches of the loop call Glide.with(context).asBitmap()...override(200, 200).submit().get() and keep only the bitmap. The FutureTarget returned by submit() is thrown away, so nothing calls clear on it. Glide treats that resource as still in use and keeps it out of its pool. In the stored-bound branch, the bitmap goes to Bitmap.createBitmap with the fractional clippedBound scaled to pixels. In the crop branch, the RectCropTransformation output is stored as is, and originalRect and croppedRect are read afterwards.

I plan to keep the target in a variable and call Glide.with(context).clear(target) once I no longer need the loaded bitmap. The catch is that after clear, Glide may recycle that bitmap or hand it to another request. Anything that ends up in annivAlbumPhotos must therefore be a bitmap Glide does not own. In the stored-bound branch, createBitmap normally returns a new bitmap. It can return the source itself, though, probably when the bound covers the full image. So I copy only when the result is identical (===) to the loaded bitmap. In the crop branch, the transformed bitmap is stored directly, so I always copy it with its own config and immutable. I clear only after the copy, and after reading originalRect and croppedRect, which the transformation fills during the load. Copying is cheaper than skipping clear, and skipping clear is what causes the growth.

A test should check that album bitmaps are not recycled after loading and are distinct from what Glide returned. That includes a full-image clippedBound, where createBitmap hands back the source. The crop fractions must be unchanged by the reordering. I should also check whether calling clear from the IO dispatcher is fine, since these are background futures.